The flower-check chunk cache and the crow food search mixins carry redundant casts that clutter the code and draw IDE warnings. Clean up these casts so the code reads plainly, while cache keys and the non-ServerLevel fallback behave exactly as they do today.

In ofon$cachedFlowerBlockRead the reader is cast to Object before the ServerLevel pattern test. The companion mixin does the same with mob.level(). Since ServerLevel is a LevelReader, probably also the type mob.level() returns, the plain instanceof pattern already compiles and matches the same objects. It still binds `level` and still returns early for any other reader, so the original check runs there. The cache key also carries extra casts and parentheses. A cast binds tighter than a shift, so `(long) chunkX << 32` is unchanged. `chunkZ & 0xffffffffL` widens chunkZ to long with sign extension and then masks it, which gives the same low 32 bits as casting first.

Nothing else needs to change, because the linear scan and packing stay as they are. A test should check that keys match the old formula for negative chunk coordinates, and that a non-ServerLevel reader still falls through.